The toolbar icon is a private inner class of IconMenuBar, along with the ActionMethod callback interface. Other GUI widgets, such as the item selector box, depend on IconMenuBar just to name that callback. The icon and its callback should stand on their own so the widgets stop coupling to the menu bar.

Right now ItemSelectorBox stores and accepts an IconMenuBar.ActionMethod. It only needs the callback, not the menu bar, but the type is nested there. IconMenuBar also holds ToolBarIcon as a private inner class. That class builds a label from an Icons.TextIcon and puts an optional title next to it. It attaches the same mouseClicked handler to the label, the icon box and the panel, and per its own comment a click reaches only the deepest component that has a listener, so the action runs once. I am moving ToolBarIcon out of IconMenuBar into its own class, and ActionMethod goes with it. ItemSelectorBox then refers to ToolBarIcon.ActionMethod in its field and constructor. A new interface file just for the callback would also work, but keeping it next to the icon that calls it seems tidier.

Nothing about behaviour changes here. ItemSelectorBox still needs at least one key and keeps the array it is given. Every other place that uses IconMenuBar.ActionMethod probably has to switch to the new name too, and I still need to find them. A compile check plus a test confirming that one click fires the callback exactly once, with the mouse button passed through, would cover this.